The base activity's helpers that hide the soft keyboard are named `Hint()` and `HintWindow()`. Those names suggest showing a hint, not dismissing the keyboard, which misleads anyone reading the key listeners and toolbar handlers that call them. They should get names that say what they do. Behaviour must stay exactly the same in every screen that uses them.

In `BaseMyActivity`, `Hint()` gets the InputMethodManager and hides the soft input for the decor view's window token. `HintWindow()` only delegates to it. The doc comments already say "hides the soft keyboard", so the names are the only confusing part. I'll rename them to `hideInput()` and `hideInputWindow()` and keep the bodies and the delegation unchanged. I considered dropping `HintWindow` and calling `hideInput` directly, but it has callers in Bind_Acty and Edit_Acty, and folding it in would go beyond a rename.

In this file, the toolbar navigation handler calls `hideInputWindow()` before `finish()`. The `esl_ed` key listener calls `hideInput()` on every event, before the Enter/ACTION_DOWN check. The comment near the synthetic NFC Enter dispatch says the helper runs once for each of the two events, so it needs the new name too. The other subclasses (Config_Acty, ScreenBind_Acty, Search_Product_Acty, Edit_Acty, Search_ESL_Acty) get the same rename in code and comments. I'll still check that no subclass overrides the old names. A compile catches any missed call site. A manual check should confirm the keyboard still hides on key events and on back navigation, and that an NFC read still submits once.